Two local variable names in the fragment that shows the tax-office image and saves it to the gallery are misleading. In the image-loading code, the URL variable is capitalised like a class, against Java naming conventions. In the save routine, the variable for the written JPEG is called as if it were a directory, which makes the gallery-insert and media-scan steps confusing to read. Please rename both so the code says what it does. Behaviour must not change: the same URL is loaded and logged, and the same file is written, inserted and scanned.

When the detail's url is valid, the fragment builds the image address from QingPuApplication.instance.getBaseUrl() plus detail.zxAddress. It stores that in a local named ImageUrl, logs it, and passes it to imageView.setImageUrl. The capital first letter makes it look like a type name, so I will rename it to imageUrl. I will leave the log message text "ImageUrl=" alone, because the log output should stay exactly the same.

The save routine builds a timestamped fileName and makes a File under Environment.getExternalStorageDirectory() with that name. The File is called appDir, yet it is the JPEG itself, not a directory. That File is opened with a FileOutputStream, its absolute path goes to MediaStore.Images.Media.insertImage, and Uri.fromFile wraps it for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Someone reading "appDir" could easily think the media scan or the gallery insert points at a folder. I will call it imageFile. Something like "file" is too vague in a method that also uses fileName. I will not take the bigger step of actually creating an app subdirectory, because that would change where the file lands.

Both variables are local to their methods, so the renames do not reach past them. I need to update every use together, which means the FileOutputStream constructor, the insertImage call and the Uri.fromFile call for imageFile, and the log and setImageUrl calls for imageUrl. Otherwise the file will not compile. Nothing else refers to these names. No test has to change. The only thing worth checking is that the saved path, the logged string and the toast stay the same as before.